The Morse screen still reads its speed and brightness values from the old Morse settings store, while flashlight timing now lives in the blink plugin. The screen should take its state from the blink plugin instead, so that it shows the timing the flashlight actually uses rather than a separate store's values.

Right now MorsePresenter holds a MorseSettings as its store. It observes store.getState() with the view as lifecycle owner and passes getSpeed() and getBrightness() to view.showSpeed and view.showBrightness. I want the presenter to depend on BlinkPlugin instead. The constructor is package-private, so outside its package MorsePresenterFactory.create is the only way in, and its parameter type has to change along with the constructor. Whatever calls the factory then has to pass the plugin, which still needs a look. I keep the field name store and the observe call as they are, so updates still stop when the view is destroyed.

BlinkPlugin's state exposes on and off durations rather than speed and brightness. I'll feed getOnDuration() to showSpeed and getOffDuration() to showBrightness. The view's method names and labels probably need a look so the off duration is not shown as a brightness. A test should push a state through a fake plugin and check that each view method gets the matching duration.